The login presenter's public methods have names that say nothing about what they do. "saveUserString" actually sends an SMS code, "deleteUserKeyValue" checks one, and "storeLoginRecord" binds an account. The parameter names are just as misleading: KEY, uid and servCookie are really mobile numbers, codes and passwords. The live-room presenter's link-mic methods have the same problem. Anyone reading the login, registration, forgot-password or bind-mobile screens cannot tell which backend call fires. I want each method and its parameters named after what they really do, and I want behaviour to stay exactly as it is today.

Each of these methods in LoginPresenter is a one-line pass-through to a module call. saveUserString goes to getSessionApi().sendSmsCode, updateCurrentUser to getUserManager().sendForgetCode, saveUserKeyValue to login, deleteUserKeyValue to checkSmsCode, saveCurrentUserKeyValue to resetPassword, putModuleKeyValue to loginWithPassword, and storeLoginRecord to bindAccount. The javadoc compounds the confusion by contrasting saveUserKeyValue with saveCurrentUserKeyValue "writing through the storage API", which that method does not do. The simplest fix is to give each presenter method the same name as the call it forwards to. Its parameters should be called mobile, smsCode, password, or code/mobile/account, and the comment should describe the real contrast: session API versus user manager. I am choosing not to add an abstraction layer here, because the presenter is thin on purpose.

The same treatment applies to LiveRoomPresenter. confirmLinkMic becomes loadLinkMicList, and sendLinkMicMessage(token) becomes startLinkMic(number). Both keep the `2 == getStreamType()` guard, and startLinkMic still passes getPlaySource(). The callers that need updating are RegisterOrForgetFragment, LoginFragment and BindMobileFragment for the login presenter, and WaitingUserListWindow and LiveLinkMicView for the live-room one. BindMobileFragment also has javadoc that names the old methods, so that text has to change too. I will keep every argument order unchanged. That matters most for bindAccount, whose order is code, mobile, account. One thing still needs a look afterwards: RegisterOrForgetFragment passes a variable called codeNum into the reset-password call.

This is a pure rename, so a test should pin down delegation. Each presenter method should call exactly one module method with its arguments in the same order. The link-mic methods should do nothing when the stream type is not 2. The project should still compile with no leftover references to the old names.